Showing an interstitial is out of step with the ad cache. The cache no longer holds the ad SDK's own interstitial type, so `showInterstitialAd` does not line up with it. It should show whatever the cache holds, and keep the enabled, premium and listener behaviour as it is.

Today `showInterstitialAd` reads `AdCache.interstitialAd` into a local of the SDK's `InterstitialAd` type. It attaches an `InterstitialDismissCallback` and calls `show(activity)`. The cache field is being retyped to `N2.a_2`, so that assignment no longer fits. I could cast back to the SDK class, but that would just move the mismatch into a runtime failure. Instead I type the local as `N2.a_2` and use that type's display method, `e(activity)`. Its name is unclear, so I still need to confirm it takes an `Activity` and really shows the ad. Once nothing uses the SDK import, I drop it.

The branching stays exactly as it is. The ad shows only when `enabled` is true, the cached ad is non-null and `ConnectionChecker.isPremium` is false. Otherwise a non-null listener gets `onFinished`, which also covers the enabled-but-empty-cache case. `setFullScreenContentCallback` keeps receiving `InterstitialDismissCallback`. That class still needs a look, to check it extends the same callback base that `AppOpenShowCallback` now uses. A test should pin down three things: a null cache reaches `onFinished`, premium reaches `onFinished`, and a cached ad gets its callback set and its show call made.